Agent avatar tints never use the last color in the palette. The tint is picked from a fixed palette based on the agent's name, and one entry is always skipped. Every palette color should be reachable, so avatars get the full intended variety.

At present, AgentPhotoView picks the tint as the absolute value of name.hashCode() modulo colors.lastIndex. That leaves a result from 0 to lastIndex minus one, so the final palette entry can never be chosen. With five colors, only the first four ever show. The getOrElse fallback to colors.last() can't reach it either, because the index is always in range. Dividing by colors.size instead gives an index from 0 to lastIndex, which covers the whole palette. Keeping getOrElse does not guard the case where the array is empty, because the modulo by zero throws first. The comment's worked example also needs updating: 10 % 5 is 0, so it maps to agent_photo_color_1.

Math.abs on Int.MIN_VALUE stays negative. getOrElse still catches that and falls back to the last color, so there is no crash. Most names will probably change color now, which is expected. A test should check that with five colors a hash of 10 gives index 0, and that some hash maps to the last index.